Screen code throughout the app builds remembered composable lambdas by calling `z0.h_2.d`. The name is unclear and says nothing about what the call does, so every screen, dialog and card that passes content slots is hard to read and review. We want these call sites to use a clearly named, discoverable entry point for remembering a composable lambda. Behaviour must stay exactly the same, with the same keys, content objects and composer.

In this screen lambda class, three places build composable content through `z0.h_2.d(key, content, composer)`. They are the navigation icon passed to `Material3.TopAppBar` (key -991003022), the card body passed to `Material3.Card` (key 1574732381), and the screen content passed to `theme.Theme.render` (key 1402234722). The call takes an integer key, a lambda object and the composer, and returns something usable as a slot. It reads like remembering a composable lambda keyed by that integer, but the name gives no sign of it. Other files use the same helper, some through an `import z0.h_2`, so the rename has to reach every caller at once. Otherwise some screens would keep calling the unclear helper.

I will point each call at `ComposableLambdas.rememberLambda` from `compose.lambda` and add that import here. This file calls the old helper by its full name, so it has no `z0.h_2` import to drop. The arguments stay identical, because the integer keys probably act as group identities, and changing them could disturb recomposition or remembered state. I'm choosing a thin, clearly named wrapper over inlining the remember logic at each site, because that keeps every caller uniform. I still need to check that `rememberLambda` does exactly what `h_2.d` did, including the signature and return type that `TopAppBar`, `Card` and `Theme.render` expect. A test should confirm that these screens still render and recompose the same way, and that the slot content stays stable across recompositions.